In PublishPostCommentActivity, the app-details settings redirect and the photo picker result handling compare against bare numbers: API levels 9 and 8, and a result code of -1. Readers have to know what these numbers mean, and lint flags them. Express them with the platform's named constants. The runtime behaviour must stay exactly the same.

The method that builds the app-details settings intent checks Build.VERSION.SDK_INT against 9 and 8. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to launching InstalledAppDetails by class name. Separately, onActivityResult checks for requestCode 1 together with resultCode -1 before it reads the "picker_result" extras. These literals are correct, but they are opaque. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8 and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime and makes the intent readable.

I keep the branch structure as it is. The else-if on FROYO is redundant after the GINGERBREAD check, but collapsing it is a separate cleanup and not needed here. The requestCode literal 1 is also left alone, because there is no platform constant for it. Giving it a named field would mean touching the code that launches the picker, and that goes beyond this change. Since the values are identical, no new test is needed. At most, a quick check that the settings screen and the photo picker still work on a current device is enough.